When saving a troca and its replacement items fails partway, the database reference taken by the controller is never given back. This leaves the connection count unbalanced, which can disrupt later database work. Every open should be matched by exactly one release, whether the insert succeeds or fails.

`inserir` calls `openDatabase()`, gets the DAO and runs a `Callable`. That callable calls `openDatabase()` again, looks up or creates trocas, and inserts each item through `itemTrocaReposicaoController`. Both levels call `releaseDatabase()` only as the last statement before returning. Any exception from the lookup, the create or an item insert skips both releases, so the open/release pairing breaks on exactly the path where things went wrong. I'll wrap each level's body in try/finally so the release always runs and the exception still propagates. I prefer this to catching and swallowing, because callers of `inserir` rely on the `throws Exception`.

Further down, another method calls `releaseDatabase()` inside its try right after the item loop. That release is skipped on failure, since the catch only logs. It also looks unmatched at that point. I'll drop it, but I still need to confirm that method's open/release balance across its whole body.

A test should force an item insert to throw and then check that the open count returns to its starting value.